The parameter of filterHtmlLabel in MainPageIssueSearchAdapter is called `str`, which says nothing about what it holds. It receives a search-result HTML fragment, so it should get a descriptive name, making the method easier to read. Its output must not change.

Right now filterHtmlLabel takes a String named `str`, trims it, and wraps it in a span. It rewrites `<em>` and `</em>` into a highlight tag with colour #ffff8000, which the Javadoc says Html.fromHtml hands to SearchPostAdapter.HtmlTagHandler. It escapes opening and closing script tags so they appear as literal text. The only problem is the name: `str` hides that the input is HTML markup from search results, and the body already treats it that way.

I am renaming the parameter to `html` and leaving the replaceAll chain exactly as it is, with the same patterns, the same replacements and the same order. This is a purely local rename, so no caller needs to change, because Java passes arguments by position. No new test is needed. If one already covers the highlight and script-escaping output, it should still pass unchanged.